Null and equality checks in this code go through two separate home-grown helpers, `NullChecks` in the `checks` package and `NullChecks` in the `support` package. Both duplicate what the Kotlin runtime already provides in `kotlin.jvm.internal.Intrinsics`. Some files use one and some use the other, which makes the checks inconsistent and adds code to maintain. All parameter checks, expression-value checks and null-tolerant equality comparisons should use the standard Kotlin runtime intrinsics. The argument names and expression labels that appear in failure messages must stay the same.

In `ActionRunnable.run`, the case arms validate their captured values with `checks.NullChecks`. `checkParameter` guards captured receivers and arguments such as "this$0", "$token", "$listenersList" and "$command". `checkExpression` guards values read from elsewhere, such as the worker's `future` and a media item's `mediaId`. `areEqual` compares a media item's id with `track.id` while the code searches `positions` for an existing entry. Other files do the same jobs, some through `checks.NullChecks` and some through `support.NullChecks`. So one concept lives in two places under the same class name.

The cause is duplication, not a behavioural bug. The Kotlin runtime already ships `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and they do exactly these jobs. Keeping two private copies means any fix or difference in message wording has to be made twice, and readers have to check which copy a file uses. I could merge the two helpers into one shared class, but that would still leave a third version of a utility the runtime provides. The cleaner fix is to call `Intrinsics` directly everywhere and treat the home-grown classes as redundant.

The mapping is one-to-one. `checkParameter` becomes `checkNotNullParameter`, `checkExpression` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name. The label strings pass through unchanged. That includes the odd-looking ones like "copyOf(this, newSize)" in `LongArrayList` and the receiver labels like "$this$LazyColumn" and "$this$graphicsLayer" in `ListLambda`, so failure messages still point at the same names. In this file, only the import and the call sites change; the logic in each case arm stays as it is. That includes the retry completion under `worker.o`, the removal loop over `index` and `step`, and the try/finally in the default arm.

There are a few edge cases I need to confirm. `areEqual` has to stay null-tolerant, because `mediaId` or `track.id` could be null in the search loop. `Intrinsics.areEqual(Object, Object)` handles a null on either side, but I need to check that the old helper gave the same result when both sides are null. The exception type also matters. I need to look at what the old helpers threw and compare it with what `Intrinsics` throws for each kind of check, in case any caller catches a specific type. The message format may differ slightly as well, so any test or log parser that matches the old wording needs a look.

Beyond this file, every other user of either `NullChecks` needs the same swap. That includes `LongArrayList`, `FoldLambda`, `DispatchTask`, `ArticleLaunchAction`, `ListLambda` and probably more. Once nothing references them, the two `NullChecks` classes can probably be deleted, but a project-wide search has to confirm that first. The Kotlin standard library also has to be on the compile classpath for every module that makes these calls. `Unit.INSTANCE` and coroutine builders are already in use, so it probably is, but that is worth checking per module.

Tests should cover three things. First, for a representative parameter check, such as case 4 with a null `WorkStopper`, the call throws and the message names "this$0". Second, a null expression value, such as a null `mediaId`, fails with the label "mediaId". Third, the search loop still treats a null id against a non-null `track.id` as a mismatch and finds a matching id. The happy paths, including stopping work with reason 3 and scheduling the next command in the default arm, should still run.